The credential-encryption state is currently stored under the same preference as the SFTP "folders first" sort option. Toggling folder sorting can flip whether keys and host passwords are treated as encrypted, and vice versa. The two settings need to be independent. Encryption should default to enabled.

Right now the repository defines encryptCredentials as an alias of sftpDirsFirst, which follows prefByte3, the sftp_sort_dirs_first key. SecurityViewModel's vaultStateInternal reads sftpDirsFirst directly. EncryptionMigration writes its flag through storeFlagSix, the SFTP sort setter. So a user sorting folders in SFTP is also rewriting whether stored rows are considered encrypted. That can leave the flag out of step with the stored data.

I'll give encryption its own boolean key, encrypt_credentials, in BooleanItem. SettingsStore gets a flow for it that defaults to true, plus a dedicated setter. The repository follows that flow, and vaultStateInternal points at encryptCredentials. EncryptionMigration and any other storeFlagSix callers that mean encryption still need to move to the new setter. I'll keep this key out of settings export, because it must match the stored rows. There is an edge case for existing installs: their encryption state lived in the old key, so whether the migration needs to carry the old value over still needs a look. A test should pin down that toggling SFTP sort leaves the encryption flag unchanged, and that the encryption flag defaults to true.